The widget's secondary text color is read from `WidgetContent.secondary`. That class mainly holds widget composable content. This applies to the "本周 N 天" weekly-practice line and the "child name · level title" line. Shared color values belong with the widget's color-scheme definitions, not on a content holder. The same text should read the color from the color-scheme home, so that widget colors are defined and looked up in one place. Nothing visible should change: text, font sizes, weights and colors stay as they are.

Today `WidgetLayoutContent` has three branches that each pull `v4.b_2 secondary` from `WidgetContent.secondary`. Two are the weekly-count branches that build "本周 ... 天" at size 11. The third joins `childName` and `levelTitle` with " · " at size 12. Each passes that color into `a5.f_2` with weight 500 before calling `ia.a_2.j`. The color is a theme value, but it lives on a class that also serves content. In the wider cleanup, the `WidgetContent.content` reference in `SlotContentLambda` becomes `titleContent`, so that class is being narrowed to content. The color needs a proper home in `app.widget.ColorSchemes`.

I am pointing all three call sites at `app.widget.ColorSchemes.secondary`. I am not keeping `WidgetContent.secondary` as a forwarding alias. An alias would leave two names for one color and defeat the point of the move. I use the fully qualified name, which avoids touching imports in this file. It also avoids clashing with anything else named `ColorSchemes`, though I still need to check that.

`ColorSchemes.secondary` has to exist and hold the same `v4.b_2` value that `WidgetContent.secondary` held. Otherwise the widget text changes color. Any other readers of `WidgetContent.secondary` across the project probably need the same update, and I should search for them. Font sizes, weight, the max-lines argument and the `3072` changed flags stay as they are. A test, or a screenshot comparison, should confirm that the weekly line and the name/level line still render in the same secondary color as before.